The trip sync helper no longer compiles against the current model and networking classes. When parsing downloaded pictures it assigns to old identifier fields on Picture, and after calling the contributor request it reads a status field on HttpResponse that now goes by a different name. The sync code needs to use the current field names, so the project builds again and picture syncing and the result codes it returns keep behaving as they did before.

Right now the picture download loop copies the JSON "poi_id" into pic.poiIdMtrip and "id" into pic.mtripId. The picture model has since moved to server-oriented names. Its Poi constructor fills poiServerId, and other callers such as LocateOnMapActivity are also switching to poiServerId. So I map "poi_id" to poiServerId and "id" to serverId, and leave "user_poi_id" going to poiIdShare as before. The HttpResponse wrapper exposes the HTTP status as code rather than statusCode. Both sync methods compare it against 200, return it early on failure, and return it again at the end when the body is null, so every one of those reads needs the new name. I'm only renaming here. I'm not reworking the status handling, because the callers probably depend on getting back 1 for success and the raw HTTP code otherwise.

I'll keep this to a straight field rename rather than adding accessors or a compatibility alias. The other call sites are already being moved to the same names, and keeping two names for one field invites drift. I still need to grep for any leftover uses of poiIdMtrip, mtripId on Picture, or statusCode elsewhere. The persistence column mapping for Picture also needs a check, so that stored pictures still load into serverId and poiServerId. A test should feed a pictures JSON through the parser and assert that serverId and poiServerId carry the "id" and "poi_id" values. It should also check that a non-200 response returns that code unchanged.